The notification callback in F4PlusDispatcher takes its integer argument under the meaningless name `i`, and the battery branch forwards that value as the battery level. Give the argument a descriptive name so readers see it carries the notification's payload, with no change in behaviour.

In the anonymous NotificationListener registered with the SDK, onReceive takes a MsgId and an int named `i`. The switch over msgId forwards `i` only in the NOTIFY_BATTERY case, as the value for NotificationType.BATTERY_VALUE. The other cases shown, such as RECORD_STOP and SD_FULL, pass a literal 0. The name `i` reads like a loop counter and hides that this is the notification's payload. I'll rename it to `param`. That is generic enough for any message type, not just battery, since the same argument arrives for every MsgId.

This is a pure rename inside one anonymous class, so the method signature still overrides the SDK interface. Parameter names don't matter for overriding. I need to update every use within the method body. The battery case is the only reference I know of, but I'll check the rest of the switch for any other use of `i`. No callers outside change. No new test is needed. The existing behaviour, where the battery notification forwards the received value unchanged, should still hold after the rename.